In the bill detail list, section title rows (both the per-day title rows and the statistics title rows) sometimes show a stray status label and avatar image that belong to ordinary bill rows. This probably happens after scrolling, when recycled views carry over leftover state. Title rows should never show the status text or avatar, so the list reads cleanly and does not mislead users.

In DetailBillAdapter's convert logic, the BillDetailTitleEntity branch sets moneyTxt and tipsTxt and wires the expand toggle on nextImg. The BillStaticTitleEntity branch sets moneyTxt and configures tipsTxt as a percent line. Neither branch touches toStatusTxt or avatarImg. Those ids presumably exist in the shared layout and are shown by other branches for regular bills. Because a holder only gets the visibility it is given, a title row can keep whatever visibility the last bind left, which is the usual recycling leak. The cause is the missing reset, not the data.

I plan to explicitly hide both views in each title branch, using setVisibility with 8 (GONE) chained on the holder, right after the text is set. GONE rather than INVISIBLE fits, since title rows should not reserve space for views they never use. Changing the layout or splitting view types would be heavier. The bill branches probably already set these views visible when they need them, but I should check that, or the leak just reverses direction. A test should bind a bill row and then a title row on the same holder, and check that both views end up gone for each title entity type.